Our view holders still use ButterKnife's old field-binding annotation. Newer ButterKnife releases removed it in favour of `@BindView`, so the home-feed holders, including GuideViewHolder, won't compile against the upgraded library. Move them to the current API so the upgrade can go ahead.

GuideViewHolder binds its name, guide text, button divider, action, close icon and close-trigger views with `@Bind(R.id...)` and imports `butterknife.Bind`. In the newer ButterKnife that single-view annotation is named `BindView`. Once the dependency moves, the import fails and the holder won't compile. This is a straight rename. The resource IDs, field names and field types all stay the same, and `ButterKnife` is still imported for the binding call. Other holders need the same swap, including HelperViewHolder, TodayHotViewHolder, FeedNewsHolder, FeedAlbumHolder and the course-recommend holder.

Anything else the upgrade touches still needs checking. That includes how `ButterKnife.bind` is called, any unbind calls, and whether the build config needs an annotation processor. I should also search for any leftover `@Bind` with an array of IDs. That form has a different replacement, `@BindViews`, and shouldn't become `@BindView`. A reasonable check is that each holder builds and that its fields are non-null after it is constructed from the inflated layout.